The spread scanner can be started and its latest result read, but a caller has no way to see how that result moved against the one it last displayed. Callers want a subscribe-style entry, consistent with the holder and service, and a response carrying the latest result plus the earlier price.

Today SpreadScanner has scan(contract, mode, filter, onDone), which stores its outcome in result. It keeps no memory of earlier results, so a reader polling for updates can't show a change. I'll add subscribe as a plain delegate to scan, matching the subscribe method going onto SpreadScannerService (the one going onto SpreadScannerHolder also clears and records prices). Then getResponse wraps the latest result in a jfix.ScanResponse together with a previous price. That type probably needs a constructor taking the result and a double, which still needs a look.

The baseline is the result last handed out, not the one last stored, so I'll track it in shown and compare by identity. previousPrice moves to the old shown midpoint only when a new object arrives, so repeated reads stay stable. Results stored between two reads are skipped. The method is synchronized and reads result once into a local. Edge cases: it returns null before any result, and previousPrice is NaN for the first one. A test should cover null, then NaN, then the old midpoint after a new result, and no shift on a re-read.